BaseUseCase, the shared base for our reactive use cases, is written against RxJava types under short, meaningless names such as g_2, f.a.b_2, f.a.m.a, and method calls like l, i, b, h and d. Nobody can tell from reading it which scheduler goes where, how cancellation works, or what a subclass must return. The class should speak the real RxJava vocabulary, the same way its callers and subclasses will, so it can be read, reviewed and extended. Scheduling, subscription and cancellation should behave exactly as they do today.

Today BaseUseCase keeps two schedulers and the last subscriber it was given. In execute it builds an observable through the abstract createObservable, calls l with the subscribe scheduler, i with the observe scheduler, and b with the subscriber, then records that subscriber in pendingCallback. cancel checks that pendingCallback is non-null and that its h() is false, and then hands pendingCallback.d to a static helper, f.a.l.a.b_2.b. Read as RxJava, that is subscribeOn, observeOn, subscribe, an isDisposed check, and disposal of the observer's inner reference. I'll spell those out as Observable, Scheduler and DisposableObserver, and replace the reach into the field plus static helper with a plain dispose() call. I'm doing it that way and not keeping the field access, because dispose() is the public way to release the subscription.

The order in execute stays as it is: the subscriber is attached first and only then stored, so cancel still reaches only the most recent execution, and a cancel before any execute is still a no-op because of the null check. The isDisposed guard also stays. createObservable becomes abstract over Observable<Result>, so every subclass has to be updated to match, and every caller has to pass a Scheduler and a DisposableObserver. NoteDetailsController needs Schedulers.computation() and AndroidSchedulers.mainThread() for AttachmentLoadUseCase, and AttachmentSyncListener should extend DisposableObserver with onNext and onComplete. The view models move to the androidx ViewModel and MutableLiveData names while I'm here.

A test should pin down three things. First, execute subscribes on the first scheduler and observes on the second; trampoline or test schedulers would show this. Second, cancel disposes the latest observer so it gets no more onNext calls. Third, cancel before execute, or after the observer is already disposed, does nothing and does not throw.